The home weather screen no longer matches the reworked main activity and the consolidated shared weather helper class. It still calls activity methods, activity fragment fields and helper methods under names that probably no longer exist, so the project likely will not build. The home screen should work against the current activity and helper class and behave exactly as before. That covers the title, the background per weather icon, the network check, widget refresh after saving, location settings, radar, and opening the hourly, day and per-day detail screens. Nothing the user sees should change.

HomeWeatherFragment talks to its host through a `mainActivity` reference. It sets the title from the address's formatted address and sets the background from `WeatherUtils.getBackgroundResource` for the current icon, falling back to `R.drawable.bg1` on errors or when there is no network. It opens location settings from the location row, pushes forecast screens with the drawer locked closed, and opens radar when the context is a MainActivity. It also calls WeatherUtils statics for the connectivity check and for refreshing widgets after saving weather data. All of these calls use names that belong to the older activity and helper API: `setTitleAddress`, `setBackgroundImage`, `onLocationClick`, `addFragment`, `dayForecastFragment`, `hourlyWeatherFragment`, `showRadar`, `isNetworkAvailable` and `notifyWeatherUpdated`.

The cause is that the shared helpers now live in one WeatherUtils class, and other callers already use its names. LocationService, NotificationService and AlarmService call `isNetworkConnected`, `updateWidgets`, `getWeatherIcon` and `parseWeather`. MainActivity now has `detailFragment` and `secondaryFragment` fields, and its add-location button calls `openLocationSettings`. The fragment has to follow the same names, or it stays the odd one out and breaks the build.

I map each call to its new name and leave the logic alone. Title and background go to `setTitleText` and `setBackgroundId`. The connectivity check becomes `isNetworkConnected`, and the widget refresh after saving becomes `updateWidgets`. The location row calls `openLocationSettings`, and radar calls `openRadarForAddress`. Every push of a forecast screen goes through `showFragment(..., true)`. The day forecast is stored in `detailFragment`, and the per-day hourly screen from the daily list goes in `secondaryFragment`. `hourlyForecastFragment` keeps its name, and so does `setWeatherLoaded`. I could add thin wrappers in MainActivity that keep the old names, but that leaves two ways to do each thing. The other services have already moved to the new names, so renaming at the call site is cleaner.

The behaviour has to stay as it is. A cached entry still sets the background right away, and data older than 30 minutes still triggers a network load. With no cache and no network, the background still becomes bg1 and the "network not found" toast still shows. In the error callback, code -101 still leaves the background alone while any other code resets it, and an empty message still shows no toast. `onErrorResponse` still resets to bg1. The ad-page branch and the current-location title fallback are untouched. MainActivity calls `applyTitle` on `detailFragment` and `setBanner` on `secondaryFragment`, so I still need to check that the declared types of those fields accept DayForecastFragment and HourlyWeatherFragment. If they are typed more narrowly, the assignments fail to compile. I also need to confirm that `openRadarForAddress` needs no argument and uses the current address itself.

Other classes outside this fragment may still use the old names too, so I will search the project for the removed identifiers and update any remaining callers. MainActivity probably needs the matching methods to exist with these exact signatures.

A test should confirm a few things. The project compiles. Tapping "more day" and a daily row pushes the right fragment, with its bundle or arguments intact and the drawer locked. A refresh without connectivity sets bg1 and shows the toast. A successful save triggers a widget update. Error code -101 keeps the previous background, while other codes switch it to bg1.